The app-configuration cache in ServerApi.getAppConfiguration is keyed by the bare string "gl_initdata", typed out separately at each place that reads or writes it. The rest of the SDK is moving stored keys, error codes and version strings into shared named values. This key should get the same treatment, so one name refers to the init-data preference everywhere it is used. A typo at one site would quietly split the cache and break the cache-first behaviour. Nothing a caller sees should change.

Today getAppConfiguration names the preference "gl_initdata" in three places. The response handler reads it into tempData before storing anything. It then writes data under the same key when code is 0 and the body is non-empty. After the request is issued, the outer body reads the key again to answer the caller straight from cache. The cache-first logic depends on all three sites naming the same key. If one drifted, the outer read would never find what the handler wrote, and the callback would always wait on the network. Or the handler would always see "default" and answer twice.

I'll point all three sites at a single Config.KEY_INIT_DATA. That fits the work in AgreementUtil, which now uses Config.KEY_AGREEMENT_VERSION instead of "agreement_version". I could keep a private constant inside ServerApi, but Config is where these keys are now being gathered, and other code may want to read the same cache. The constant's value must stay exactly "gl_initdata". Otherwise existing installs lose their stored configuration on upgrade. The "default" sentinel stays a literal, because it is a marker value, not a key. The comment naming the key also needs updating.

Whether any other file still uses the literal "gl_initdata" needs a grep. A test should assert that the constant equals "gl_initdata". It should also check that a seeded cache answers the callback without waiting for the network, and that an empty cache gets the network result exactly once.